The comment adapter's fields have misleading names. The reply EditText is called `textView`, and the InputMethodManager is called `imageManager`, as if it dealt with images. Readers of the reply-bar and keyboard code get confused by this. The fields should be named for what they hold, with no change in behaviour.

In `MessageCommentAdapter`, the reply box is stored as `textView` and the keyboard service as `imageManager`. `ResizeListener.OnResize` fetches the InputMethodManager lazily into `imageManager`. It then copies it and the text view into the locals `inputManager` and `editView`. It uses those locals for `hideSoftInputFromWindow`, but uses the fields directly for `showSoftInput`. With four names for the same two objects, the method is harder to follow than it needs to be. I'm renaming the fields to `replyEditText`, which matches the `R.id.replyEditText` lookup, and `inputMethodManager`. I'm also dropping the locals so every call goes through the adapter fields.

The fields are package-private, so other classes read them too. `SendCommentClickListener` and `CommentTextWatcher` have to be updated along with the adapter, and the watcher's comment wording changes to match. Nothing else should change. The lazy null check stays, the hide-then-reshow branch stays, and so does the branch that reveals `expLayout` when it is INVISIBLE. There is no new behaviour to test. Compiling is the main check, and a quick manual test of the keyboard toggling on resize is worthwhile. While I'm at it, `textString` in `formatPrice` is a double holding yuan, so I'm renaming it `yuanPrice`.